In the tax communication settings edit screen, submitting a record skips the required-field check that the form already has. Incomplete records can be saved. Submission should be blocked until every mandatory field is filled in, so no incomplete configuration gets stored.

The edit UI already has a private checkRequired method, probably used on the save path. The submit action is inherited unchanged from AbstractTaxCommunicationSetEditUI, so pressing submit goes straight to the parent's persistence logic and never validates. I want submit to run the same validation before anything is sent to the server. The simplest way is to override actionSubmit_actionPerformed and call checkRequired before delegating to super. I would rather reuse the existing check than duplicate field checks or push them into the remote CommunicationSetFactory interface. That override needs an import of java.awt.event.ActionEvent.

checkRequired takes no arguments and returns void. It probably stops the flow by showing a MsgBox and aborting, for example through SysUtil.abort. I still need to confirm that it really halts instead of just warning. Otherwise submit would continue anyway. A test should confirm three things: submitting with a mandatory field empty shows the message and saves nothing, submitting with all fields filled reaches the parent submit, and save behaves the same as before.